For approved users, the settings list leaves out the entry for Step10, so people cannot see or open that option even though it belongs there. It should appear in the list with the other steps, and the fingerprint entry, when shown, must stay in its place between the id 6 and id 7 rows.

Today the approved branch builds itemsList from fixed rows: Step1 onward, the joined Step11:Step12 row with id 12, Step12 alone as id 13, and so on. There is no row for getStep10(). I want to add it with id 11, placed right after the Step4 row (id 5), which is ahead of the Step11:Step12 row. The FingerPrintUtil callback inserts the Step14 row (id 15) at a hard-coded index 9 when valData equals "validation", ignoring case. The comment on that index says it relies on the list holding 13 rows and on where the id 6 and id 7 rows sit. My new row comes earlier than both, so every later row moves down by one, and index 9 would now put the fingerprint entry one slot too early.

The smallest consistent fix is to keep the insert-by-index approach and move it to 10, updating the comment to 14 rows. I could look up the id 7 row's position instead of using a literal, which would hold up better. But the code already uses fixed indexes, so I stay with that here. Whoever handles taps on these rows probably needs to learn about id 11, so that still needs a look. A test should check the order of the approved list and that the id 15 row ends up between the id 6 and id 7 rows.